The reflective type adapter factory in package com.google.gson.b.a is built on a parallel set of short-named types, such as `o`, `p`, `com.google.gson.e` and `com.google.gson.c.a_2`, instead of Gson's public API. It cannot be handed straight to a GsonBuilder, and callers have to wrap a ConstructorConstructor and adapt a naming policy just to build it. Configured exclusion strategies are also never told which field they are judging. The factory should work directly with Gson's public types and annotations, and it should behave the same for naming, exclusion, reading and writing.

Right now `i` implements an interface named `p` and returns `o<T>` from a method called `a(com.google.gson.e, com.google.gson.c.a_2<T>)`. It reads annotations through `com.google.gson.a.c`, `a.d`, `a.e`, `a.a_2` and `a.b_2`, with accessors like `a()` and `b()`. The stream calls are just as cryptic: `reader.f()`, `k()`, `h()`, `o()` and `writer.e()`, `c()`, `d()`. None of it lines up with what a real Gson instance passes to a factory. That is why the test has to wrap `ConstructorConstructor` in `com.google.gson.b.c` and pass `FieldNamingPolicy.IDENTITY::translateName` instead of the policy itself. The date adapter `c` in the same package has the same problem, so it moves to the public types as well.

There is also a behavioural gap in the exclusion check. For each strategy the code builds a `com.google.gson.b_2` from the field and throws it away, then calls `strategy.a()` with no argument. A strategy therefore has no way to look at the field it is deciding on. Once I switch to `ExclusionStrategy`, I keep a `FieldAttributes` built from the field and pass it to `shouldSkipField`. That is the one place where the outcome can really differ, not just the spelling.

I could leave the internal types in place and put thin adapters at the boundary to Gson. That would keep two vocabularies alive, and the strategy bug would still be there. So I am moving everything to the public types. The factory becomes a `TypeAdapterFactory` with `create(Gson, TypeToken<T>)`. The naming strategy becomes `FieldNamingStrategy.translateName`. Constructors come from `ConstructorConstructor.get` and `ObjectConstructor.construct`. Type resolution goes through `GsonTypes.resolve`, the primitive check through `Primitives.isPrimitive`, and the adapter lookup through `Gson.getAdapter`. The annotation accessors become `SerializedName.value()` and `alternate()` and `Expose.serialize()` and `deserialize()`, plus `Since` and `Until`. The excluder stays `com.google.gson.b.d`, and the JSON adapter factory stays `d`.

The signatures need care. `JsonReader` methods throw `IOException`, so the abstract read hook on `b_2` has to declare `IOException` next to `IllegalAccessException`, and `a_2.read` has to declare it too. That also means the concrete bound-field subclass that implements the hook needs a look, so its override matches. The `@JsonAdapter` lookup through `d_3` passes the context and field type along, so I should probably check that `d` accepts `Gson` and `TypeToken` now. The control flow itself does not change. JSON null reads back as null without constructing an instance. Unknown or non-deserialized names are skipped with `skipValue`. `IllegalAccessException` still becomes an `AssertionError`. On write, a null value writes `nullValue`, and each name is written before its value.

The field walk needs attention at the edges. For alternates, only index 0 serializes, and the rest are read-only entries under the same bound-field logic. The superclass step resolves `getGenericSuperclass()` against the current `TypeToken` before taking `getRawType()`, so inherited generic fields still get concrete types. Interfaces still return an empty map. Primitive raw types still return null from `create`.

The test should fix `Sub`'s mapping: `fullName` is written as "full_name" and read from either "full_name" or "name", `count` round-trips, and transient `cache` never appears. It should also pin down what `Clash` does when the `@SerializedName("x")` field and the plain `x` field claim the same key, whatever the current put-based rule produces. One more case belongs there: an exclusion strategy that skips a field by name actually drops that field, because that is the fix that changes behaviour. Null input and null output round-trip, so they deserve a quick assertion too.